In BaseForm, the flag that records whether a form was built as a child form is called "advanced", and its getter is isAdvanced(). Nothing about it concerns advanced mode. It only says whether the form got the exit command rather than the main screen command. The name misleads anyone reading callers such as BookmarkScreen, which passes the value on to AreaListScreen. The field, the getter, the comments and the callers should all use a name that says "child".

Right now BaseForm keeps a private boolean named advanced. The constructor that takes referenceKey, isChild and code sets it from isChild. The other two constructors, the one taking a parent form and the one taking isChild and code, set it to false, and the latter ignores its isChild argument for this field. The public final isAdvanced() returns the value, and its Javadoc already says it checks whether the form was created with the exit command. In that same constructor, isChild also decides whether to add GSMCRSMidlet.exitCommand or GSMCRSMidlet.mainScreen. The flag really means "child form", and "advanced" hides that.

The fix is a plain rename. The field becomes child, the getter becomes isChild(), and the constructor comment and the @return text say "child form". I am not changing any logic. The two constructors that assign false still assign false, even though one of them receives an isChild parameter. Wiring that through would change behaviour, and it belongs in a separate, deliberate change. I am also not adding a deprecated isAdvanced() alias. The method is final on an abstract base, and the callers are in this project, so it is cleaner to update them directly.

Callers have to move with the rename. BookmarkScreen's case 6 should pass isChild() to AreaListScreen, and I still need to search the rest of the project for any remaining isAdvanced() references. In the same pass I am renaming DeviceSlotRow's bookmarkCheckbox to selectionCheckbox, along with its static accessor used by SaveHandler, because that checkbox drives part selection, not bookmarks. A test should pin down that isChild() returns true only for a form built through the referenceKey/isChild/code constructor with isChild set, and false for the other two constructors.